Remote tracks that have already been downloaded for offline listening are still streamed from their URL when played. The player in AudioService only knows about bundled assets, local file paths, and URLs, so a downloaded copy is ignored. This wastes data and fails with no connection. It also fails when playback is started by the PLAY that a download sends once it finishes, while the service holds no playlist yet. When a cacheable track has a downloaded file, playback should open that file and not be treated as streaming. Otherwise behaviour should stay as it is.

Today startTrack releases the player and then picks a data source. An asset from the playlist's audio folder goes through an AssetFileDescriptor. Anything else goes straight to player.setDataSource(item.uri), with streaming set from item.hasUrl(). Nothing consults the offline cache, so a downloaded remote track is always fetched again over the network. The cache is its own service, AudioCacheService. It exposes an AudioCacheApi with isCached and getCachePath, so AudioService has to get hold of it first.

I plan to bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. The ServiceConnection pulls the instance out of the ServiceBinder's serviceReference and clears it on disconnect. Binding gives a live reference that follows the cache's lifecycle, unlike reaching for a static. Because binding is asynchronous, audioCache may still be null when a track starts. In that case, or when the item is not cacheable or not cached, the path stays empty and behaviour matches the current code. When a path exists I hand it to setDataSource and keep streaming false, since a local file shouldn't show buffering. The asset branch is untouched. The javadoc on startTrack needs updating to mention downloaded files.

The test setup has to register AudioCacheService's binder with the Robolectric shadow application before AudioService is created. Otherwise the bind goes nowhere. The key test marks the first track as downloaded through the cache and sends the DOWNLOADED broadcast. It then registers media info for the cache path only and sends the PLAY intent that a finished download would send, with a playlist load intent, to a service holding an empty playlist. It should pin down that playback prepares from the cached path rather than the URL, once the playlist loads. How that PLAY path reloads the playlist probably involves other code that still needs a look.